The creator icon list view model is very hard to read. Routing, event-bus registration, placeholder veiling and the pull-to-refresh calls all go through short, meaningless names like `a_2.j()`, `c_2.f()`, `@m_2`, `o()`/`n()`, `u`/`N`, `v()`/`V()` and `f0()`/`l0()`. Nobody can tell what a line does without tracing it elsewhere.

I want these calls to use the libraries' own readable APIs, matching the other list view models. Behaviour must stay exactly the same: same routes and parameters, same event handling, same refresh and paging.

Right now `CreatorIconViewModel` does its work through names that say nothing. The item click calls `a_2.j().d("/creator/CreatorIconPreviewActivity").v0("param_id", item.id).K()`. The bus hookup is `c_2.f().o(this)` / `v(this)` / `A(this)`, and `bus(msg)` carries the annotation `@m_2`. The adapter binding calls `veilLayout?.o()` for items with an empty id and `n()` otherwise. The refresh layout is driven by `u {}`, `N {}`, `v()`, `V()`, `f0()` and `l0()`. The comments around them are the only clue. One says the listeners set pages before `getIconpacksList`. Another says registration is paired with a guarded call on ON_DESTROY. A third says `scheduleRefresh` runs its check after the caller finishes. The code works, but nobody can review or extend it.

The need is readability, not a fix. Each of these classes has a well-known meaning in context. `a_2` is the router builder used for path navigation with string extras, which is ARouter's `build(...).withString(...).navigation()`. `c_2` plus `@m_2` is EventBus: `getDefault()`, `isRegistered`, `register`, `unregister` and `@Subscribe`. `VeilLayout` has `veil()` and `unVeil()`. The refresh layout has `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `isRefreshing` and `autoRefresh`. I'll switch to those names one for one and change nothing else: the imports, the call sites, and the annotation. An alternative would be a small local wrapper or helper for routing and bus registration, but that adds a layer the other view models don't have. The sibling view models are getting the same direct treatment, so consistency points to calling the library APIs inline.

The mapping has to be exact, or this quietly changes behaviour. Placeholders, meaning items with a null or empty id, must still be veiled and real items unveiled. Getting `veil` and `unVeil` backwards would leave skeletons stuck on loaded cards. In both `onError` and `onSuccess`, both `finishRefresh()` and `finishLoadMore()` must still run, because either listener may have started the request. The ON_RESUME check and `scheduleRefresh` both test "not refreshing". With the Kotlin property `isRefreshing`, that negation has to stay intact. The guarded `isRegistered` check before `register` also stays. EventBus probably rejects a second registration of the same subscriber, and the ON_DESTROY guard mirrors it.

`bus` currently has a bare annotation, so I'll use `@Subscribe` with no thread mode. Adding one would change which thread delivers `"icon_submission_successful"`. The other files import `ThreadMode` and probably use it on their own subscribers, but this class doesn't need it. I'll also keep the route path and the `"param_id"` key character for character.

The same pass has to cover the sibling view models so that nothing still refers to the old names. That includes `CreatorDiscoverViewModel`, `IconListViewModel` and `WidgetProviderListViewModel`. Those carry a few extra adjustments: blankj's `SizeUtils`/`SPUtils`, setting `bottomSpaceDp` as a property, and `emptyLayout.root` in the widget list. Those are their own concerns. Any other remaining references still need a look before the old imports can go.

A test should pin down the behaviour that has to survive. Tapping an item navigates to "/creator/CreatorIconPreviewActivity" with `param_id` set to the item's id. Pull-to-refresh sets pages to 1 and load-more increments it before requesting. Both finish calls run on success and on error. `scheduleRefresh` only triggers `autoRefresh` when not already refreshing. The subscriber is registered once in init and unregistered on ON_DESTROY. Posting "icon_submission_successful" reaches `bus` and resets pages to 1. Placeholder rows render veiled and loaded rows unveiled.